The Stato Civile REST service lacks the app-level endpoints the suite shell calls to show the application. These are its description, its menu, its configuration entries, its open-form actions and its suite actions. Without them the application cannot be launched or navigated from the suite. It must answer them.

The REST test class already covers the data endpoints, such as the tree of nodes with their flgHasChildren flag. Nothing covers the "app/" routes, though, and the shell probably needs those to place Stato Civile in the suite. So I need a handler under "app/". getAppDescription returns the plain text "Stato Civile" and not JSON, so the test reads the raw body through call(). getOpenFormActions, getMenuItems and getConfigurationItems return JSON that points to the existing forms. I'll register frm-atto-tree-casi as an openable form, frm-ricerca-atti in the menu, and frm-variabili among the configuration items. getSuiteActions returns exactly three actions.

The wiring into the router and the form ids still need a look against the rest of the project. The test should not depend on ordering or on full JSON shapes. For that reason it checks contents with substring matches and scans the open-form actions in a loop. Beyond the description text, it pins only the count of suite actions, because that number is fixed by the design.